On the traceability-code application screen, the first quantity field accepts text that is not a whole number. Typing such text into it, or submitting it, leads to broken unit conversion or a crash when the value is parsed. Submission also decides whether a product has a third packaging level differently from the live field handler. Non-integer input should be rejected with the existing "请输入正确…的数量" message, and both paths should agree on the three-level rule.

Right now the text watcher on etd_1 trims the input. If bean.getUnitthird() is non-empty it goes into the three-level conversion that fills etd_2 and etd_3. The submit branch checks only that strg is non-empty. After that it calls Integer.parseInt(strg) in several places. So a value like "1.5", or one too large for an int, throws NumberFormatException at submit. The submit branch has a second problem. Submit chooses the three-level rule with bean.getGuigethird() > 0, while the watcher uses a non-empty unitthird. A bean where those two disagree gets one rule while typing and a different one on submit.

I'll add a small static helper that tries Integer.parseInt and reports success. I'm not using a digit-only check, because parseInt is exactly what the later code calls. Accepting the same set of strings means the later parses can't fail. It also rejects overflow and keeps a leading sign working the same way parseInt does. In the watcher, non-empty text that fails the check clears etd_2 and also etd_3 when that field exists, shows the toast, and returns. Empty input still falls through to the existing handling. On submit I fold the check into the emptiness test, then switch the three-level condition to StringUtil.isNotEmpty(bean.getUnitthird()). I'll update the comment to match.

Clearing etd_2 in the watcher may fire its own listener, and that still needs a look. Tests should cover non-numeric text, decimals, and values past Integer.MAX_VALUE in both paths. They should also check a bean with unitthird set but guigethird of 0 or less, and the reverse, to confirm both paths take the same branch.